The OTP receiver registers for incoming SMS using a hand-typed action string instead of the platform's defined name. We want it to use the framework's own identifier. A typo in such a literal fails silently, and the other intent actions in the app are being cleaned up the same way.

In register, OTPReceiver builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and then adds the raw literal "android.provider.Telephony.SMS_RECEIVED" as a second action. The value is correct today, but nothing checks it at compile time. If it were mistyped, the receiver would simply never see SMS broadcasts. The Android SDK already exposes this exact action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and reference that constant instead. This matches the move to Intent.ACTION_DIAL, Intent.ACTION_GET_CONTENT and the Intent extra constants elsewhere. I won't introduce a private constant of my own, because that would just move the literal around.

The resolved string is the same, so behaviour doesn't change. The registered guard, the SMS_RETRIEVED_ACTION entry and the TIRAMISU branch with RECEIVER_EXPORTED all stay as they are. Telephony.Sms.Intents has existed since API 19, so the minSdk probably needs a quick check. A test only needs to assert that the registered filter still matches the SMS received action.